The status-bar height helper can be reached two ways: through StatusBarUtil and through a top-level alias in the same util file that just delegates to it. Callers mix the two. I want one canonical entry point for status-bar height so the utility surface stays small and consistent across fragments.

Right now CategoryFragment imports the top-level getStatusBarHeight from common.util. That function is only a thin wrapper that forwards to StatusBarUtil.getStatusBarHeight(activity). ZiyougeBookstoreFragment uses the same alias. I am deleting the wrapper, and with it the unused Context.dp extension that wraps DensityUtils.dp2px. Once they are gone, every caller has to go through StatusBarUtil directly. Keeping the alias and dropping the object call would be the other option, but StatusBarUtil already holds the implementation, so the object is the natural single home.

Because the wrapper only delegates, behaviour stays identical. The padding still adds the status-bar height to the existing topPadding, with a nullable activity passed as before. The Kotlin compiler will report any caller of the old alias or of dp that I miss, probably in other modules. No new test is really needed. A build of all modules would confirm the migration, and a check that the top bar sits below the status bar should still pass.